CopyOperationCallback and its sibling callbacks still name the RPC error type through the nested RPC.RPCHeader path. The error type is now referenced by its flat name across the project. Each onError override must keep matching its base class and still pass errors on unchanged.

Today CopyOperationCallback imports RPCHeader and declares onError(RPCHeader.ErrorResponse error), which forwards the error to callback.fail. Neighbouring callbacks such as TargetFileCallback, TmpDirCreatedCallback, the tmp-dir delete callbacks and the ProcessingCallback interface are all moving to the type named RPC$RPCHeader$ErrorResponse. So ResultHandler's onError probably expects that name too, and the @Override here would stop matching if I left it nested. The unusual dollar-separated name is unclear to me. I follow it for consistency rather than keep the nested import, because mixing the two forms across callbacks of one base class invites mismatched overrides.

In this file I import RPC$RPCHeader$ErrorResponse alongside RPC$RPCHeader, which replaces the RPCHeader import. The success path and the FilePlacementEnforcer logic stay as they are. I still need to check that callback.fail accepts the renamed type. A test should pin that onError compiles as an override and hands the same error object to callback.fail.